The marks tab on an element's page can't be put together yet. It receives its element as a "type:id" text but has nothing to turn that back into a type and id, or to build it. It also can't show the element's picture, can't light its star when one of the element's marks carries a colour flag, and can't tell whether the element is a channel. The tab needs these answers from the element itself so that it works the same way everywhere it is opened.

The element class can already format a "type:id" string through formatId, but the marks fragment now reads its element argument with a parse that returns an ElementId. That ElementId has ownerId and id, replacing the old parse with ser and num. So I give the element class a parseKey. It splits on the colon, trims both parts and parses them as integers. Any RuntimeException, such as a missing part or bad digits, yields (-1, -1), which matches the -1 defaults the fragment and controller already use for "no element". The companion buildKey returns an empty string for a null element and otherwise goes through formatKey. I still need to confirm that formatKey exists and produces the same format that parseKey expects.

For the star, I query the Marks table directly. I take MAX(MRK_COLOR) over live marks (MRK_STATE >= 0) for this element id and type. One edge case matters: with no matching marks, MAX returns a single NULL row rather than no row. I rely on getInt reading that as 0, and a test should pin down that an element without marks reports 0 and flag state 0. getFlagState collapses the colour to 1 or 0, and FAVORITE_STATES holds just 1, so the star test is a simple membership check. The picture falls back to vmg_empty when iconPath is null or empty. isChannel is null-safe and reads the forum field.